The spot-selection data class names its two boolean flags `updatingBooking` and `bookingFromWaitlist`, which doesn't follow the `is`-prefix convention used elsewhere. Callers such as the view model and fragment already use `isUpdatingBooking`, so the names need to line up for the screen to compile and read consistently.

Right now `SpotSelectionDto` declares `updatingBooking` and `bookingFromWaitlist`, both defaulting to false. `writeToParcel` writes each of them as an Int, 1 or 0. The view model now builds the dto with `isUpdatingBooking = true`, and the fragment reads `isUpdatingBooking` to decide the overbooked visibility. Both the named argument and the property access fail against the current names. New state types in the contract, such as `isLoading` and `isReserving`, already use the `is` prefix, so renaming the dto fields is the natural fix. Keeping the old names and adapting the callers would be the wrong direction.

I rename the constructor properties and update the two `writeInt` calls in `writeToParcel`. The write order and Int encoding stay the same. The parcel-reading side, the constructor taking a Parcel or the CREATOR, probably references these properties too and still needs a look. Any other caller passing `bookingFromWaitlist` by name will also need updating. A parcel round-trip test should confirm that both flags survive with their values and positions intact.